Opening the audio screen while the player service is already playing or paused on the same list restarts playback at the first track, which throws away where the listener was. A stray state broadcast with a missing or unknown state name crashes the screen. The share text comes out as a bare "listening to" phrase when there is nothing to describe. Leaving the screen before the service connects leaves the connection bound. All of this should behave sensibly.

When the service connects after the list is built, the `needsInitialExpand` branch always calls `playTrackAtIndex(0)`, whatever the service is doing. I want it to start track 0 only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSameAs(current)` is false. If the service is playing anything, or paused on this same list, it is left alone. `needsInitialExpand` still gets cleared either way, so this never fires on a later connect. The other audio screens need the same guard.

The STATE_CHANGED receiver passes the extra straight to `PlaybackState.valueOf`. A null extra throws NullPointerException and an unknown name throws IllegalArgumentException. Such a broadcast is not a real one from the service, so I catch exactly those two and return early, rather than guessing a default state that would drive the UI wrongly.

The share text builder always wraps its result in `listening_to`, so it is never empty even when it has nothing to say. Returning "" when the text is empty lets callers use their own fallback. Those callers still need a look to make sure they handle "".

On teardown, unbinding only when `serviceBound` is true misses the case where a bind was requested but has not connected yet. Unbinding when either flag is set fixes that, and both flags are reset afterwards.

Tests should pin down:
- autoplay fires only on a stopped service, or one paused on another list;
- a null or unknown state extra is ignored without a crash;
- empty text yields "";
- stopping the screen before the service connects unbinds it.